The Facebook interstitial wrapper and its loader call the ad object through single-letter methods (a, b, c, d). That makes it unclear what loading, readiness, showing and teardown actually do. These calls should use the SDK's descriptive method names so the integration is readable and maintainable.

Today FacebookInterstitial shows the ad with interstitialAd.d() inside a try block that turns any Throwable into onAdFailed with "2005". isReady() requires a non-null interstitialAd and c(), and destroy() calls b() when the ad exists. InterstitialLoader starts a request with a() only when the ad is not ready. The letters hide intent: nothing at the call site says d() shows, c() reports whether an ad is loaded, b() tears down and a() loads. I am mapping them to show(), isAdLoaded(), destroy() and loadAd(), matching the roles the surrounding code and comments already imply.

The control flow stays as it is. The null check in isReady and destroy remains, the catch-all around showing still reports "2005", and the loader's catch keeps its error path. The risk is that the ad type must actually expose these four names. Other files that touch interstitialAd probably need the same renaming, and I will check them. A test should pin that isReady is false for a null ad and follows isAdLoaded otherwise. It should also check that a throwing show yields onAdFailed with "2005".